The evidence module's route table only knows the evidence show and submit screens. The block-chain evidence list and search, the online evidence capture page and its search, and the evidence detail screen can't be opened by path. Any navigation to those screens fails to resolve, so users can't search their chain records, open a record's detail, or reach the online capture page. All of these screens should be reachable by their "/evidence/…" paths.

The evidence group's loadInto registers only two entries, "/evidence/EvidenceShowActivity" and "/evidence/EvidenceSubmitActivity". The new screens are ChainDetailActivity, ChainSearchActivity and the online search. OnlineActivity is also being reworked. All of them carry @Route annotations under the same "evidence" group, but nothing in this group class maps those paths to classes. A navigation to, say, "/evidence/ChainDetailActivity" from the search screen's presenter therefore has nothing to resolve against. The planned test follows the started intent and expects ChainDetailActivity's class name, so the route must resolve to that class.

I'm keeping to the existing pattern. I'll add four atlas.put entries with RouteMeta.build(RouteType.ACTIVITY, …), the group name "evidence", null params, priority -1 and the same extra flag value as the existing rows. Each lowercase path string will match the convention of the two rows already there, and I'll add the matching imports from com.solsavio.evidence.activity. I won't invent a different registration scheme, because the router reads this group class as-is. The keys must match the annotation paths exactly, including case, or lookups miss. None of these routes declares injected params, so null for the params map is consistent. That still needs a check against each activity's @Route.

The keys also have to line up with whatever paths the presenters and fragments navigate to, so those call sites still need a look. A test should drive a search row click and assert that the started activity is ChainDetailActivity and that it shows the type and number. It should also open the online and search screens by route.